The detail-fetch task for learning help materials labels its two string inputs as a "code" and a "bookId". That does not match what callers actually pass or what the detail message expects, which is a full book id followed by a contents sequence. Readers of the task and its doc comment are misled about argument order and meaning. The names and documentation should reflect the real inputs.

Today `doInBackground` reads `params[0]` into `code` and `params[1]` into `bookId`, then passes them in that order to the `DTextMsgServerLearningHelpMaterialsListDetail` constructor. The class comment describes the params the same way, as [code, bookId]. The positions are right, but the names are not: the first value is the full book id and the second is the contents sequence. Someone reading the comment would likely pass a bare book id in the second slot. I will rename the locals to `fullBookId` and `contentsSeq` and change the comment to say [fullBookId, contentsSeq]. The order passed to the message stays the same, so behaviour does not change.

I am not reordering or restructuring the arguments, because only the labels are wrong. Wrapping them in a typed object would ripple out to callers for little gain. The comment's warning that a missing param throws ArrayIndexOutOfBoundsException still holds, since the indexing is unchanged. I should check that callers really pass a full book id first and a contents sequence second, and I may want to name the message constructor's parameters to match. A test could confirm the message is built with params[0] and params[1] in that order.